Key-type helpers are split across KeyTypes, KeyTypes2 and KeyTypes3. Callers have to know which class holds which check, such as EKA detection, candidate type lists and iteration. Consolidate them so all key-type logic is reached through KeyTypes alone, with unchanged behaviour.

In the signature SPI, the path where keyTypePrecedenceOverAuthorizations is on reads the key type. It uses keyObject.getKeyType() when there is no transport, and the transport variant otherwise. It then calls KeyTypes2.isEkaKeyType to decide whether a supplied authorization is honoured or null is returned. That is the only use of KeyTypes2 in this file, while KeyTypes is already imported. Once the EKA check and the other helpers live on KeyTypes, the KeyTypes2 import becomes dead and should go.

This is a rename at the call site only. I am not reworking the authorization branch, and the logic around ska stays as it is. The same switch happens elsewhere: CkdGen, KeyAttributes, PrimusKeyFields, PrimusKeyPairGeneratorSpi and Wrap all move to KeyTypes, including iterate and KeyTypeIterationCallback. KeyTypes2 and KeyTypes3 probably go away, so any remaining callers still need a look. A test should confirm that isEkaKeyType gives the same result for EKA and non-EKA types as before. It should also confirm that signing with an authorization on a non-EKA key still returns null.